The WebView setup helper is untidy in ways that make it harder to read and that lint tools flag. It declares an SDK version value it never uses. It calls getDir with a bare 0 rather than a named file mode, and the page-finished callback has cryptic parameter names. The goal is a cleanup with no behaviour change, so the WebView setup reads clearly and lint stays quiet.

In initWebView a local `version` is set from android.os.Build.VERSION.SDK_INT and never read again in the function as it stands, so I delete it. The app cache, database and geolocation directories all come from App.context.getDir with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so writing the named constant makes the intent plain without changing which directories are created or how they can be accessed. The file probably needs an import for android.content.Context, which I have to check. I keep the rest of the settings as they are: the app cache size, the plugin state and the cache mode that depends on connectivity.

In the WebViewClient, onPageFinished takes `(webView: WebView, s: String)`. The parameter `webView` also shares its name with the argument of initWebView, which is confusing to read. I rename the parameters to `view` and `url` to match the framework signature, and the body still only calls super. This is part of a wider naming pass; the LoginVM equipment rename goes with it. Since nothing behavioural changes, the checks are that the code compiles, lint is clean, and the WebView still loads pages and stores its cache and databases in the same directories.